In the user form, removing a photo does nothing. With no photo selected it shows the error as it should. With a photo selected the photo stays in the user's data, and saving does not delete it. The form also sometimes shows stale photo data, because the user record loaded for display is discarded. Removing a selected photo should take effect when the user is saved.

When the form loads a user, listInfoAdd queries by filter and assigns the fetched record to its parameter `user`. That parameter is a local copy of the reference, so the caller's `_vo` keeps the old object and the loaded photos and details are lost. I'm returning the user from listInfoAdd and assigning `_vo` from it. That is less intrusive than having the method write the field directly, and the method stays reusable. If the query returns nothing, the original user comes back unchanged. In the photo-remove handler, only the `index == -1` case does anything; a real selection is ignored. I'll take the photo at that index out of `_vo.getPhotos()`, call setRemove(true) on it, and add it to `_photosDel`. The `index < size` guard keeps an out-of-range panel index from throwing, and it probably also skips photos that aren't in the list yet.

`_photosDel` is already reset on clear, but nothing reads it. I'll add getPhotosDel so UserDialogControl can append the flagged photos to the list it sends on save. The persistence layer presumably deletes records marked remove, but I still need to check that. Whether the photo panel itself drops the image also needs a look. A test should load a user with photos, remove one, save, and confirm it is gone, with the `-1` path still showing the alert.